When the list in DataFragment is scrolled to the end, each stop of the scroll can start another page request while the previous one is still loading. Pages then get requested twice or appended out of order. Only one page load should run at a time, so that articles append in sequence.

Right now DataFragment sets isStatus back to true right after building the JsonObjectRequest, before it is added to mQueue. The guard therefore reopens as soon as the request is queued, not when the response arrives. A second SCROLL_STATE_IDLE during the load passes the check and fetches the next page, so pages can overlap or arrive out of order. The fix is to reopen the guard only when the request is finished. On success that is inside the message handler, after tongyongAdapter.notifyDataSetChanged(), once the data has been applied. On failure it is in onErrorResponse, before errorLogView(). If I missed the error path, one failed request would block paging for good.

ZhenXTJFragment uses the same pattern and needs the same fix. A test should stop the scroll twice at the end of the list. It should then check that the item count rises by exactly one page each time, that nothing extra comes in after the looper idles, and that the aids stay in strictly increasing order across all items.